In ResetPasswordActivity, the phone-number handling calls PhoneNumberUtil through single-letter methods, `n` and `w`, that say nothing about what they do. One is meant to find the account's region from a parsed number. The other is meant to parse the stored E.164 username for the success message. The calls should use the library's readable public methods so the code can be understood and kept working as the library changes.

Right now the code formats the account's phone number to E.164 and stores that as `username`. It then calls `phoneNumberUtil.n(phoneNumber)` to fill `phoneNumberRegionCode`, which the nearby comment says fillValues needs to parse the stored string back into the phone field. Later, the success text builds a national-format display by calling `phoneNumberUtil.w(s, null)`. The comment there says the input is E.164 with a leading plus, so a null region still parses. The comment's example is +14155550100 shown as (415) 555-0100.

Both names are unclear. Going by the comments, they match `getRegionCodeForNumber` and `parse(String, String)` on PhoneNumberUtil, so I'll call those directly. This is the same kind of cleanup going on elsewhere, such as `ContextCompat.getColor`, `checkSelfPermission` and `launch`.

Behaviour should not change. `parse` throws NumberParseException, so the exception handling around that call still needs a look to be sure it still compiles. A test should check two things. First, a US number gives region "US" and E.164 output. Second, an E.164 username with a null region renders in national format in the success message.